The reimbursement approval screen's activity is hard to read and maintain. A local in the required-field check is named `rethow`, which says nothing about what it tracks. The field holding the captured photo's name is called `reimbursementId2`, which suggests a second reimbursement ID rather than a file name. The Android version check compares against a bare 24, and many API calls carry casts to Activity or Context that add noise. I'd like the class cleaned up so names and checks state their intent, with no change in behaviour for users.

In `validateRequiredFields`, a Boolean called `rethow` starts true. It flips to false whenever a required ALTEditText, Spinner or CheckBox is found empty and gets the red tint and shake, and it is then returned. The name reads like a typo of "rethrow", which has nothing to do with the logic. I'll call it `allFilled`, because that is what the method answers. The type stays a boxed Boolean and every branch keeps the same structure, so the result is identical.

The field `reimbursementId2` is set by `createTempImageFile` to "Reimbursement_" plus the yyyyMMdd_HHmmss timestamp. It is read only when the camera upload builds its `UploadBreData`, where it becomes the file name. It is not an ID at all. The name invites confusion with `reimbursementId` and `approvalData.reimburseMentID`, which are real identifiers sent to the server. Renaming it to `capturedFileName` makes its single purpose clear. The Javadoc on `createTempImageFile` names the field, so it has to change too, or the comment will point at something that no longer exists. I'll leave the static download-name field and its comment alone, since that is a separate concern.

Both FileProvider branches compare `Build.VERSION.SDK_INT >= 24`, one in the open-file click handler and one in `createTempImageFile`. `Build.VERSION_CODES.N` is the same value with a readable name. It also makes the reason for the branch clear: from N onward, file URIs have to go through FileProvider. The comparison operator stays `>=`, so devices on exactly API 24 still take the FileProvider path.

Many `ApiTask().sendRequest` calls pass `(Activity) this` or `(Context) this`. The class extends BaseActivity, so `this` already is both. The casts are probably leftovers and carry no meaning for readers. The one risk is overload resolution. If `sendRequest` has separate overloads taking Activity and Context, removing the cast could silently route a call to the Activity overload where Context was chosen before, or leave a call ambiguous. I need to look at ApiTask's signatures before dropping the casts. If there is a single Context or Activity parameter, removal is purely cosmetic. I'll keep the listener casts such as `(ApiTask.RejectActionListener) this`, because they probably do pick which callback interface the request reports to.

The same caution applies to `(String) entry.getKey()` in the loop that fills `requiredFieldIds`. Nearby code already concatenates `entry.getKey() + "Label"` and passes `String.valueOf(entry.getKey())`. The cast is only redundant if the map is declared with String keys, and I need to confirm the declaration. If the map is raw or keyed by Object, removing the cast would break compilation of `getIdentifier`. Nothing else in the file should need edits beyond the rename's two uses and the comment. Because the field is private, no other class can reference it, though a quick project search won't hurt.

There is no behaviour change to test as such. The compile itself is the main guard for the renames and cast removals. What's worth pinning down is that a camera-captured upload still sends a file name of the form "Reimbursement_" plus the timestamp, and that `validateRequiredFields` still returns false when any required field is empty and true when all are filled. If ApiTask turns out to be overloaded, I'd also check which overload each call now resolves to and confirm it is the same as before.